On the meter history screens (the electricity per-meter reading history, the older reading history, and the water meter reading history), pulling up to load more readings does not fetch the next page. The history requests carry project, meter code and year but no paging information, so the server keeps returning the first page and the user never sees older readings beyond it. Loading more should ask for page 2 of 20 rows once a full first page is shown. Each screen needs a test that pins this down.

Each history delegate (WattHourHistoricalReadingDelegate, HistoricalReadingDelegate for electricity, and the water HistoricalReadingDelegate) builds its request with projectId, meterCode and year, then posts it to its endpoint. The delegates implement SmartRefreshLayout's load-more listener and probably move PageNo forward in onLoadMore. But PageNo and PageSize never go into the request body, so the backend cannot tell which page is wanted. Every load-more re-fetches the first page, and the list either repeats rows or looks finished early.

The fix is small. In each delegate's request builder I add "page" from PageNo and "pageSize" from PageSize, next to the existing params. I could rework the paging state, but the fields are already there and it looks like only the wiring is missing. Adding the params leaves refresh and year changes as they are, assuming those reset PageNo to 1, which I should confirm. If PageNo is only bumped when a full page comes back, a short first page should not trigger a page-2 request. The test therefore waits for the first answer to settle before calling load-more, since that answer fills the page.

For the tests, the electricity history test gets loadMoreAsksForTheNextPageOfReadings. It opens the history list, starts WattHourHistoricalReadingDelegate for "E1001", and checks the "meter_getmeterhistroy_1_1" path. It then starts HistoricalReadingDelegate with a Local_history_task whose meter code is E1001, and checks "meter_getmeterhistroy". Both screens need the same steps, so I write a generic helper bounded by Fragment and OnLoadMoreListener. The helper waits for the screen and for the first recorded request body, then waits for answers to settle. It then calls onLoadMore with the SmartRefreshLayout found by R.id.refreshLayout. The water test does the same inline against "wmeter_getmeterhistroy_1_1" with meter W1001.

The assertion is that some recorded body contains both "page":2 and "pageSize":20. That checks the paging params travel in the body and the page actually advances. It also rules out a fix that sends the params but keeps asking for page 1. I use anyMatch rather than checking the last body, so a late refresh request does not make the test flaky.